The in-order ride screen talks to its host activity, the navigation component, the voice prompt helper and the loading dialog through names that no longer say what happens. Calling the passenger goes through something named as a ride refresh. Cancelling and giving feedback go through names that read as release and start-navigation. Those shared interfaces are being renamed to match their real behaviour. This screen must keep working against them, with every button and status change reaching the host action its name promises. Otherwise the screen breaks, and each later change to it risks wiring a button to the wrong action.

Today the fragment drives its host through the MapRideController callback. It also calls OrderInfoActivity directly and works the parent's navigation view through navFragment.getNavView(). callPassenger() calls activityCallback.refreshRide(). The cancel paths, message 605 and the dialog's onCancelOrder, call release(). The feedback paths, message 606 and the dialog's onFeedback, call startNavigation(). Reaching status 5 or 7, and every successful status update, calls clearRoute(). Reading the fragment alone, you would think the call button refreshes the ride and the feedback button starts navigation.

The root cause is that the controller interface had names unrelated to what the host does. That interface is now being renamed to refreshRideDetail, callPassenger, onFeedback and onCancelOrder, with submitPayment replacing updateRideIds. The fragment no longer compiles against it. I keep each call site's slot and move it to the new name: cancel to onCancelOrder, feedback to onFeedback, the call button to callPassenger, the former clearRoute sites to refreshRideDetail. I could add adapter methods that keep the old names, but that would keep the misleading vocabulary alive. The rename exists to get rid of it.

The same goes for the activity and the navigation component. refreshOrder and refreshOrderDelayed become refreshRideDetail and scheduleNavRefresh(3000L), so departing still reloads now and again after 3 s. hasUnfinishedRide becomes hasSctxRide, both in the action button update and in the "请您先完成上一个行程" check. getNavView() becomes getNavPresenter(): attach becomes attachView, detach(navigationRequested) becomes setMapVisible(navigationRequested), and refresh becomes reset. The lifecycle calls and destroy keep their names. The two-line title padding check reads getMapView() from the presenter. The comments that mention detach need the new name as well.

One spot needs care. The message 2 guard used isNaviRunning() and now maps to isDialogShowing(). Its comment still talks about navigation already running, so I should confirm in OrderInfoActivity which check is meant before I leave that wording. Also, the attach call runs before the navFragment null check that follows it. That ordering stays as it is, and the status 5 destroy keeps its null guard on the presenter.

The voice helper's single overloaded speakRideStatus is split for the per-status cases in trackRideStatusDetail. Status 3 goes to speakRideStatusAuto, status 4 with passenger nick and destination to speakRideStatusWithNames, and status 5 with payment limit to speakRideStatusBySubType. The plain depart prompt keeps speakRideStatus(1, 1, …). The dialog builder uses cancelable and setOutsideCancelable now, and DensityUtils is imported from app.util3. Other implementers of the renamed interfaces, such as OutRideFragment and ModifyPaymentActivity, are moving at the same time. OrderInfoActivity also needs the renamed methods in place, which I should check.

A test should pin the routing. Tapping call passenger must reach the host's callPassenger. Both cancel paths must reach onCancelOrder, and both feedback paths onFeedback. A status 5 or 7 ride, and a successful status update, must trigger refreshRideDetail once. Departing must trigger an immediate refresh plus a scheduled one at 3000 ms. Statuses 3, 4 and 5 must each hit their own voice method with the same arguments as before. Finally, onDestroyView must pass navigationRequested to setMapVisible and destroy the presenter only at status 5.